The ad list never shows item icons. When a row binds, the adapter asks the image loader for the ad's identifier instead of its icon URL. The load cannot succeed, and each row falls back to its error state. Icons should load from each item's real icon address, and they should still land only on the row that asked for them, even when views are recycled during scrolling.

In getView, the adapter reads item.getAdId(). It stores that value as the ImageView's tag, hides the image, and passes the same value to ImageLoader2.getInstance().loadWithCallback. An ad ID is not something the loader can fetch, so the request probably always lands in onError, and the row gets the fallback for its displayMode. The tag check in both callbacks is sound: when a recycled holder has since been rebound, the callback returns without touching it. The only fault is the key being used.

I'll read item.getIconUrl() instead. That one value becomes the request, the view tag, and the thing both onError and onSuccess compare against. Keeping those three as a single value is what keeps the recycling guard working, so I want to change them together and not just swap the loader argument. The empty check stays, so items without an icon URL skip loading as they do now. I should confirm that getIconUrl exists on the item model and returns a full URL. A test should check that the loader receives the icon URL. It should also check that a callback arriving for a stale URL after rebinding leaves the image untouched.